The script interpreter handlers in the ItemKey class use names for the ScriptState fields (operand stacks, their sizes, the program counter, the operand table, the active widget reference) that do not agree with the names other handlers use. Other classes have moved to one set of names, so these handlers no longer line up with them and likely fail to build against a single ScriptState. I want every handler here to use the same field names as the rest of the interpreter. Behaviour must not change: each opcode should push, pop and branch exactly as it does today.

Today the handlers in this class use their own names for ScriptState. jumpIfGreater lowers `branchSp` and compares two entries of `branchValues`. If the first is greater, it adds an entry from `jumpTargets`, indexed by `pc`, to `pc`. runWidgetScript chooses `secondRef` or `firstRef` based on `useSecondRef`, then passes `ref.group` and `ref.child` to Actor.setPosition. The int and object stack handlers index `intStack` through `intSp`, and `objStack` through `objSp`. The sibling handlers in SystemInfo and KeyedNode are moving away from names of this kind: `useAlt`/`altRef`/`mainRef` there, and a `secondary`/`primaryFrame` pair in KeyedNode. The cause is not a logic fault. The same state object is referred to under several vocabularies, and I am settling them on one.

The target names are `intStackSize`, `objectStack`, `objectStackSize`, `longStack`, `longStackSize`, `programCounter`, `intOperands`, and `useSecondary`/`secondaryRef`/`primaryRef`. For the widget reference the fields are `entity` and `context`. SystemInfo already reads `ref.entity` from a WidgetRef, which supports the first. Actor.setPosition's first two arguments line up with the (EntityState, ScriptContext, ScriptState) shape that setLabelText takes, so `entity` and `context` are probably the right fields to pass. I'll confirm that against WidgetRef and the setPosition signature.

I am keeping this a pure rename. I could add helper methods on ScriptState for push and pop, which would remove the repeated `(x += k) * m - 1` arithmetic. That would touch every handler in the project and risk changing the arithmetic, while the need here is only consistent naming. So every multiplier and step constant stays exactly as it is. That includes 1057390862 and -1740536521 for the long stack, 1418279309 and -1503809211 for the int stack, and -1990730347 / 1990730347 with -1254652483 for the object stack. pushTrimmedText is the subtle case. It moves `objectStackSize` by -1990730347 first, reads at `+ 1`, then moves it by the opposite constant and writes at `- 1`. The order of those two updates and the offsets must survive untouched, or the slot it replaces moves.

Edge cases stay as they are. In setLabelText, a slot outside 0..9 still pops and discards the object entry, so the stack stays balanced. In pushHoverTarget, both branches push exactly one int, and `activeSprites` is only set when `spriteCache` is non-null. jumpIfGreater still branches only on strict greater-than, so equal values fall through. The wrapped exception tags such as "df.bt(" and "df.fy(" are left alone.

Other code has to move with this. ScriptState itself needs the new field names, and so does WidgetRef if it still exposes `group`/`child`. Any other class still using `intSp`, `objSp`, `objStack`, `pc`, `jumpTargets` or the old ref flags needs updating; SystemInfo and KeyedNode already are, and I'll search the project for the old identifiers. KeyedNode's callStringPair calls ItemKey.sendChatMessage, so that method's signature should stay as it is.

A test should pin behaviour rather than names. Run jumpIfGreater on a state with two long values and check that the program counter moves by the operand only when the first is larger. Check that setLabelText with slot 0, slot 9 and slot 10 leaves the object stack size the same in each case, and sets text only for the first two. pushTrimmedText should leave the stack size unchanged while replacing the top entry. A clean compile of the whole project is the other main check that no old name remains.